The recharge helper used by the gift send result flow has an unclear name, QuadeLioGuide, that says nothing about its job. It should carry a name that says it helps the user recharge, so readers of GiftSendResultDelegate and other callers understand the code at a glance.

GiftSendResultDelegate keeps a nullable chargeHelper field of type QuadeLioGuide. In onCreate it builds that helper from the activity context and the dialogManager, right after it creates the MainScope the dialog helpers launch on. The property is already called chargeHelper, so only the type name is out of step. The class lives in com.solvario.giftlib.core.recharge, and I'm renaming it to ChargeHelper there, keeping the same constructor taking context and dialogManager. I'm not adding a typealias or wrapper, because that would keep the unclear name around.

In this file the work is the import, the field type and the constructor call. The class file itself and any other users in the project still need a look, and probably a project-wide search. Nothing about when the helper is created or used should change, so the main check is that everything compiles. An existing test of the recharge dialog path, if one exists, should behave the same afterward.